The main activity base class and the task that starts the main screen are hard to follow because several names say the wrong thing. The hook that `ActivityStartTask` runs after startup is called a "stop" task. The strings handed to the setup step are called device names. The subscription checker field is called a monitor. The local that holds the observer registry is called an analyzer, even though `Component.Analyzer` is a real channel. I want these named for what they are, with no change in behaviour, so the startup chain can be read and changed safely.

`MainActivityBase` declares three abstract hooks, `createStartupTask`, `createStopTask` and `getDeviceNames`, and keeps the `SubscriptionBillingChecker` in a public field named `monitor`. In `onCreate` and `onDestroy` it pulls `AppController.registry` into a local called `analyzer`. It then clears and registers on `Component.Main`, and in `onDestroy` also clears `Component.Listener` and `Component.Analyzer`. A line that reads `analyzer.clear(Component.Analyzer)` suggests the analyzer is clearing itself, which it is not. The local is the shared `ObserverRegistry`, so I am calling it `registry`.

The worst name is `createStopTask`. `ActivityStartTask` calls `navigator.createStopTask().run()` right after setting `presenter.rebuildRequired` and invalidating the options menu. Only after that, and only on first launch, does it request `ServiceStatus.ShouldStart`. Its own comment says ShouldStart waits until "the stop task" has run. That reads as if the service gets stopped and then started, which is not what happens on that path. The hook belongs to the start path and probably refreshes the screen state, so I am renaming it `createRefreshTask` and updating that comment to match. The field in `ActivityStartTask` named `navigator` is really the main activity base, so it becomes `mainActivity`, constructor parameter included.

`getDeviceNames` feeds straight into `new SetupStep(main, names, true)`. The strings are what the setup step asks the user to grant, so the hook becomes `getPermissions` and the local becomes `permissions`. The checker field becomes `subscriptionCheck`, since it is one link in the chain and not a monitor of anything. In the setup-path runnable the local `go` holds a `ConnectStep`, so it becomes `connect`. I am also updating the chain comment so it names `subscriptionCheck` in the order setup, connect, subscription check, start task. `onMenuOpened` and `onPanelClosed` take a bare `i`. That is the feature id from the framework signature, so I am naming it `featureId`.

I considered leaving the public field and the abstract method names alone and renaming only locals, since that would touch fewer files. It would also keep the misleading names exactly where other classes use them, so the public names change too. Because `createRefreshTask` and `getPermissions` are abstract, the concrete `Main` subclass has to rename its overrides in the same change, or the build breaks. Anything else that reads `monitor` or `navigator` needs a search as well. I also plan to check whether any other class overrides or calls the old names through reflection or by string, though that seems unlikely.

Nothing about ordering changes. `registry.clear(Component.Main)` still runs before both registrations. `onDestroy` still unregisters `this` first, then requests Paused, ShouldStop, Stopping and Stopped without notifying, then clears all three channels. Each chain step still fails over to the same `ResetSettingsTask`. `firstLaunch` is still false on the non-setup path and true on the setup path. Only the first step is run, and it is stored in `BaseActivity.currentStep`. I am keeping the Russian comments as they are.

For tests, a pure rename mostly needs to compile. Beyond that, I want something that pins the start path down. Running `ActivityStartTask` should call the refresh task exactly once, before the ShouldStart request when `firstLaunch` is true, and should make no ShouldStart request when it is false. A second check should confirm that the setup path passes the `getPermissions` result to the setup step. It should also confirm that the checker is registered on `Component.Main` next to the activity after `onCreate`.